The chat list in ChatsFragment has two problems. When several chats are pinned, their order among themselves is unpredictable: they don't sort by time the way unpinned chats do, and the ordering can jump around between refreshes. The sort comparison is also inconsistent, which Java's sort may reject outright. Separately, the listener on the global chat's message count keeps running after the fragment is destroyed, so updates keep arriving for a dead screen. Pinned chats should stay on top and be ordered by timestamp among themselves, and nothing should be listening once the fragment goes away.

Right now the two comparators that order chats, one over chatIds/chatTimestamps and one over displayedChatIds/displayedTimestamps, return -1 as soon as the first entry is pinned and 1 as soon as the second one is. When both are pinned, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. The resulting order of pinned chats depends on how the sort happens to visit pairs, and TimSort can throw "Comparison method violates its general contract". The existing comments already admit this. The fix is to pick a side only when exactly one entry is pinned. When both are pinned or both are unpinned, the comparison falls through to the timestamp logic that already exists, so each group sorts by ascending timestamp. I'll change the comments in both places to say that.

I'm leaving the timestamp comparison alone. One comment already notes that the subtraction can overflow when timestamps are far apart. That belongs to a separate fix, and nothing here changes it. The pinnedChatIds null check stays as it is, and when it's null every chat counts as unpinned.

For the leak, loadChats calls addValueEventListener on GlobalChat/MessageCount and throws away both the reference and the returned listener. onDestroy only walks childListeners, and its comment says the global count listener stays attached. I'll store the DatabaseReference and the ValueEventListener in fields when they're created. Then onDestroy can call removeEventListener, guarded by null checks, because loadChats may never have reached that branch. Re-deriving the reference inside onDestroy would still not give me the listener instance, so the fields are needed.

Edge cases. If loadChats runs more than once, the fields get overwritten and earlier listeners are probably still leaked. It's worth checking whether that path can repeat. A mix of pinned and unpinned chats must still put every pinned one first.

Tests should cover several things:
- two pinned chats sort by timestamp, in both argument orders
- compare(a, b) equals -compare(b, a) for every pinned/unpinned combination
- a large list with several pinned chats sorts without an exception
- after onDestroy, the message-count reference has no listener left on it